Application startup turns on push notifications through Urban Airship methods whose names (H, y, T) say nothing about what they do, so the call is unclear. Other code also needs static access to the application context and the App instance, and wants the App itself to act as the ClientService. The aim is a readable push call and those accessors, so that callers build and behave correctly.

Right now App keeps a private ClientServiceImpl field, and the deprecated getClientService hands that field out. In onCreate the Dagger graph is built, then push is switched on with UAirship.H().y().T(true), and only after that is the static app assigned. I plan to make App implement ClientService by delegating to a ClientServiceImpl. The field then goes away and getClientService returns app itself, so callers get the same behaviour through one object that is also the Application. I am also replacing the unclear push call with UAirship.shared().getPushManager().setUserNotificationsEnabled(true). The sibling Dagger factories are moving from d.a.b_2 and f.a.a_2 to Preconditions and Provider in the same way, so this file should match them.

I am adding getAppContext, context, getInstance and an instance property with a JvmName. These follow the existing comment: they work only once app is assigned in onCreate, just like the current getters. A test should check three things: that getClientService and the new accessors all return the running App, that ClientService calls on it reach the impl, and that notifications are enabled after startup.